The default type scale in Typography picks its font weights through fields on x4.l, such as x4.l.i, x4.l.v and x4.l.w. The names say nothing, so anyone reading or tuning the defaults has to look elsewhere to learn which weight each style gets, and a mix-up would go unnoticed. The text style helpers in other files have the same problem. The weights should be written as the standard Compose FontWeight values, readable where they are used. What each style renders must not change, and neither must which styles fall back to defaults.

The constructor of Typography builds each Material style from base through androidx.compose.ui.text.TextStyle.a. It passes a size from we.k8_2.b, a weight, a letter spacing from we.k8_2.a or we.k8_2.b, and a line height. For h1, h2, h3, h4, body1, body2 and button, a bit in defaultsMask decides whether the default is built or the argument is used. h5, h6, subtitle1, subtitle2, caption and overline are always built from base. Every weight is given as x4.l.i, x4.l.v or x4.l.w. It is unclear what those names stand for, and nothing in the file explains them.

The values are not wrong. The problem is that they cannot be read. The pattern of use tells me what they are. x4.l.i appears only on h1 (96) and h2 (60). x4.l.w appears on h6, subtitle2 and button. x4.l.v appears everywhere else. That matches the Material type scale exactly: Light for the two largest headlines, Medium for h6, subtitle2 and button, and Normal for the rest. So I map i to FontWeight.Light, v to FontWeight.Normal and w to FontWeight.Medium, and import androidx.compose.ui.text.font.FontWeight at the top of the file.

I could introduce local aliases or a small table of named weights. That would only add another indirection, and FontWeight's companion constants already carry the right names. I am also deliberately leaving the TextStyle.a calls, the we.k8_2 helpers, the trailing flag argument and the i2.r8_2.a pass alone. They are just as opaque, but changing them widens the risk without fixing the weight readability that this task is about. Only the weight argument in each call moves.

The mask logic has to stay exactly as it is. The bit checks against 2, 4, 8, 0x10, 0x200, 0x400 and 0x800 keep their values. The comment's example of 0x206, which gives default h1, h2 and body1, stays accurate. The unconditional styles stay unconditional. Passed-in styles are still taken as they are, so a caller's own weight is never replaced by a default.

The same opaque names turn up in the text style extensions and in the Material 3 helpers. There, x4.l.L becomes FontWeight.Bold, x4.l.v becomes Normal and x4.l.w becomes Medium. subtitleStyle uses x4.l.H, and I plan to write that as FontWeight.Bold as well. Before I do, I still need to confirm that H and L really resolve to the same weight, because two different names mapping to one constant is the one spot where a silent rendering change could slip in. The file of extensions needs the FontWeight import added. I also need to look for any remaining x4.l references elsewhere that should move in the same way.

A test should build a Typography with every default bit set in defaultsMask and assert each style's fontWeight. That means Light for h1 and h2, Medium for h6, subtitle2 and button, and Normal for h3, h4, h5, subtitle1, body1, body2, caption and overline. The test should also check that the sizes and line heights still match, for example h1 at 96 over 112 and button at 14 over 16. A second case should pass explicit styles with mask bits cleared and confirm those styles survive untouched. For the extensions, asserting that defaultTextStyle is Bold, tertiaryLabelStyle is Medium and primaryBodyStyle is Normal would pin down the rest of the mapping.